When a tube grid item presenter is reused or rebound, for example after its tab is selected again, it never loads a further page. It has already loaded one page at some point in its life, so it stays stuck. Each bind should be able to load its page again.

Today the `request` field on the presenter is set once a page load starts and is never reset. The guard in the load path returns early whenever `request` is non-null, after first checking the `DetailRequestManager` cache for the tube id and page number. So a presenter that fetched anything once refuses all later loads. The comment there says as much: each presenter loads at most one page over its life. Because tabs that are not selected wait to be rebound before loading, a rebound presenter carrying a stale `request` never fetches its page.

The simplest fix is to clear `request` at the start of `onBind`, right after `super.onBind()` and before reading `panelParam` and the tab. The guard then limits loading to one per bind instead of one per lifetime. I keep the guard so repeated load calls within one bind don't fire duplicate requests, and I update the comment to match. Dropping the old reference does not cancel an in-flight request. Its callback may still land on the rebound holder, which is worth checking. A test should bind, trigger a load, rebind with an uncached page, and confirm that a second load is issued.